The file helper class is called FileCopyUtil, but it does far more than copy files. It also writes strings to files, holds the shared file logger, and is used for checksum and revision code. The misleading name should give way to a general file-utilities name, used at every call site.

Right now DraftSaveCallback builds the ENML for the OCR note. It writes that text to content.enml in the note directory through FileCopyUtil.writeStringToFile and then returns a file Uri. Other code reaches into the same class for more jobs. RevisionFilter and FileChecksumTask log through FileCopyUtil.LOG, and SendLogTask calls copyFile. The class name describes only one of these jobs, so readers misjudge what it holds. The fix is a straight rename to FileUtils. Splitting the class into smaller, narrower helpers would churn far more code for little gain.

The rename has to reach every import and every reference, in the Java files and in the Kotlin file, and there are probably others I still need to search for. In the same area, NoteStoreClientFactory.computeMd5 becomes hash. Behaviour should not change at all. A test should pin down that the content.enml written here still holds exactly the ENML string and that the returned Uri points to that file.